The account statement screen no longer compiles against the shared fragment base class and the alert dialog helper. It still overrides the layout id as a property, passes the dialog's red accent under an old parameter name, and carries an odd class name. It should be brought in line with the current base-class and dialog APIs that the other fragments are moving to, so the module builds again.

Right now the statement fragment is declared as AccountStatementFragment3 and overrides contentLayoutId as a property getter returning R.layout.fragment_account_statement. The base class probably expects getContentLayoutId() as an overridable function now. PremiumMembershipFragment already uses that form and WithdrawFragment is moving to it, and checkScreen stays a property. The cancel-withdrawal confirmation passes its red colour as color. The other callers of the alert helper are switching to the unified names positiveText, negativeText and positiveColor, so I rename color to positiveColor. That also keeps the meaning clear: the red goes on the destructive positive button, not on the title. The class name's trailing "3" is unclear, and I rename the class to AccountStatementFragment. Anything that refers to it by name, such as navigation, manifest or injection bindings, still needs a look so those references move with it.

handleStatements currently takes a nullable StatementViewState, but the when branches only match concrete states. Probably the LiveData's type makes the value non-null, and a nullable parameter would force an else or null branch on an exhaustive when. So I make the parameter non-null. A test should check that each state renders correctly: Loading should drive the swipe-refresh indicator. The cancel-withdrawal dialog should still show the red positive button and dispose with the view lifecycle.